Picking a destination folder in the move-messages dialog on the received mail screen no longer fits the reworked mail view model and mail types. Choosing a folder should move the selected messages there and close the dialog, so users can file their mail again.

Today `onPositionChanged` walks `fragment.viewModel.folders` to find the entry whose `folderNum` matches the picked one. If it finds a match, it launches `FolderSelectedTask` with the fragment, the folder and item numbers, and `data` cast to a `Ref.ObjectRef`. The view model now keeps its rows in `mails`, and selections are lists of `ZallaTecWithFolder`. So this handler is stale against the reworked view model and the `ObjectRef`-wrapped payload style.

I will search `mails` instead. I will launch a plain coroutine on the fragment's `lifecycleScope` that calls `moveMessagesCoroutine` with the selected list, `itemNum`, the view model and `folderNum`, rather than keeping the task-object wrapper. The loop still casts each candidate to `ZallaTecFolder`, and that cast against the new element type still needs a look. The dialog dismissal stays as it is. A test should check that a matching folder triggers the move with the right folder number and that a non-matching number launches nothing.